On the order confirmation screen for material goods, the carriage and total price shown can belong to the wrong address. The generic no-address quote can arrive after the address list and overwrite the chosen address's quote. The screen should always show the quote for the selected address, so the user sees the price they will actually pay.

The screen runs two requests. One fetches a generic confirmation, a MaterialGoodsConfirmBean without an address, and fills in goods, mTvCarriage and actualPrice. The other loads the address list and sets addressId and the location text from the matching entry. Neither waits for the other, so whichever finishes last wins. If the generic quote lands after an address is known, it replaces that address's express price with the default one.

I'll make both paths agree on a rule: once addressId is not -1, the address-specific quote is the one shown. In the generic callback I still call hideLoading, then return early if an address is set. After the address list resolves an address, I call loadGoodsWithAddress(addressId) so that address's quote is fetched. If no address exists, addressId stays -1 and the generic quote still applies.

I prefer this to chaining the requests one after the other, since that would add latency. A test should vary the completion order and check that carriage and actualPrice always match the selected address.